Call sites across the reader use the old accessor style on the library's entry object and helpers, for example ELibraryReader.isSample() and getter functions for flows and user id. These no longer match the current library API. Update the sample-mode checks in the page-number observer, and the other affected callers, so the reader module compiles again and sample page limits keep working.

In observeCurrentPageNumber, sample mode is tested in four spots by calling ELibraryReader.isSample(). For image books it happens after locator validation succeeds, after validation gives up, and when there is no locator at all. For interactive books it happens once. Each check gates checkPageLimitForImageOrInteractiveBook(pageNumber). ELibraryReader now exposes sample mode as a property rather than a function, so these calls no longer fit the API. The fix is to read isSample as a property. The branching and the page-limit call stay exactly as they are, so behaviour does not change.

The same move to property access runs through other callers: observeInteractiveBookPages, CurrentPageCollector, ActivitiesFragment, eClassUserId, the repository flows, and progressDialogHelper.isShowing. Renamed model fields in Review and EPUBNote, and the extension form of secondsToHourMinuteString, are part of the same sweep. I'll change each call site rather than add a compatibility function, because that would keep two spellings alive. Tests should pin that sample mode still triggers the page-limit check in all three image paths and the interactive path, and that non-sample books skip it.